The save-to-album menu dialog's builder method for setting the action text has an unclear name, setyhqxq, that says nothing about what it does. Give it a descriptive name so callers in the product-detail screens read clearly and the dialog API is easier to maintain.

SaveMenuDialog.Builder exposes setyhqxq(String), which only calls mItemView.setText(text) and returns the builder. Its doc comment calls it "The action's text", but the name gives no hint of that. Every caller in this activity uses it the same way, passing "保存到相册" between setCancel("取消") and setListener, in both the slider click handler and the onItemClick handler. I'm renaming it to setItem, which matches the mItemView field it writes to and sits naturally beside setCancel. A pure rename is enough. There's no behavior to change, and keeping the old name as a deprecated alias would just keep the confusing identifier around.

Since it's a rename, every call site has to move in the same change or the build breaks. That means both calls here, the one in CpXqXianshiActivity and the two in CpXqSchemeActivity. I still need to search the project for any other users of setyhqxq. A compile check is the real test. Beyond that, a quick manual run should confirm that the dialog still shows "保存到相册" and saves the image.